The UK country code "826", the ISO 3166-1 numeric fallback used when a customer record has no country code, is hard-coded as a literal in several payment screens. It should be defined once and shared, so the fallback cannot drift between screens and is easy to find or change.

In ChoosePaymentTypeView, when the user keeps their existing billing address, countryCode comes from customerDetails.countryISO3DigitCode. If that value is empty, it falls back to the literal "826". ManageElectricityV2Fragment and ManageElectricityFragment do the same thing with ifEmpty { "826" }. Because the same magic value lives in several places, a change in one spot would quietly leave the others behind. I'll define a single UK_COUNTRY_CODE constant in the presentation util Constants and point all three call sites at it. I'm not adding a helper that wraps the whole fallback, because the call sites differ: the view uses an explicit isEmpty check, and the fragments use ifEmpty. I only want the literal shared, not the logic.

Behaviour should stay the same. The fallback still triggers only on an empty string, so a whitespace-only code still passes through unchanged. A test should confirm that an empty countryISO3DigitCode produces "826" and that a non-empty code is kept.